When the heart QR screen is recreated, for example after rotation or after the process is restored, the citizen info that comes back from the ID lookup no longer appears in the base data tab. The tab should show the fetched data after recreation too, just as it does on first launch.

Right now the success callback of the QrModel lookup calls addData on mBaseDataFragment, the instance built in onCreate. After a recreation, the fragment manager restores the old fragments, and the pager probably shows the restored BaseDataFragment instead of the fresh one. That means the data goes into a fragment that never gets attached, and the visible tab stays empty.

The fix I want is to look up the fragment that is actually shown from getSupportFragmentManager().getFragments() inside successInfo, and point mBaseDataFragment at it before calling addData. Matching on the BaseDataFragment type is simpler than building the pager's tag scheme. It also leaves onCreate alone. If no such fragment has been added yet, for instance on the first launch before the pager attaches it, the field keeps the onCreate instance, so nothing changes there. I should still check whether the other fragments that get the bundle after this point have the same stale-instance problem. A test should recreate the activity, let the lookup succeed, and check that the visible base data tab shows the citizen data.